The screen composables, including the order section, look up their text through an unclearly named local helper (b3.StringResources, with methods K and L, or b3.f_2 elsewhere) instead of the standard Compose string resource lookup. That makes the screens hard to read and ties them to a helper whose contract nobody can easily check. The order section and the other screens should resolve plain and formatted resource strings through the usual Compose API. The text shown must stay the same, including the format arguments each string receives and the order they come in.

The order section resolves text in three places. The toggle label picks see_less_list or see_all_list depending on expandedState and passes the full product count as its argument. The empty case uses no_products_data. Each product row builds its detail line from order_item_short, with productSales.sztuk first and FormattingKt.formatPrice(productSales.przychod) second. All three go through b3.StringResources: K for a plain id and L for an id plus an Object array. The names say nothing about what these calls do, so a reader has to trust that they are thin wrappers around resource lookup.

Compose already provides stringResource with two overloads: one taking an id and the composer, and one taking an id, a vararg array and the composer. These match the arity of K and L exactly, so I can call StringResources_androidKt.stringResource with the same arguments and only add the import. I do not want to rename or wrap the helper again. That would leave an indirection that no one needs. The other screens use the sibling helper b3.f_2 with numeric ids: ScreenContent2, ItemRowRenderer, DateButtonLambda and DetailsSectionContent. They get the same substitution, so the codebase uses one convention. Further call sites probably exist and need a search. Whether the helper can then be deleted needs a separate look at any remaining references.

The risk is behavioral drift. If K or L did anything beyond a plain lookup, such as caching or a different locale source, swapping them would change output. I expect they are equivalent, but I should confirm that before relying on it. The argument expressions stay untouched. The toggle still receives report.products.size() rather than the number of rows shown, and the detail line keeps the raw quantity before the formatted price. The empty-products branch keeps its own emptyStyle typography and dimension color. Only the string source changes.

A test should pin the toggle text. With 12 products, the collapsed and expanded states both format 12 into their respective strings. It should also check that an empty product list shows the no_products_data text, and that a product row's detail line contains the quantity followed by the formatted price in that order. A similar check on one of the other screens, such as the formatted amount in the date button label, would show that the migration did not reorder or drop format arguments.